The prepay widget's image-with-overlay content is hard to read and maintain. It calls helpers with unclear short names such as `d8.d_2.R`, `i5.b_2.t`, `J0.i_2.n` and `a0_2.a1`, and wraps values in types like `L1.f_2` and `S1.o_2`. Nobody can tell at a glance what is being laid out. I want this content written against the named Glance layout, image and modifier APIs so its intent is clear. The rendered widget must stay exactly the same: a bitmap at the given size, with the overlay content centred on top of it.

Today the lambda casts the composer to `ComposerImpl` and checks `C()` to decide whether to skip. Otherwise it draws the bitmap through `d8.d_2.R`, wrapping it in `L1.f_2` and sizing it with `a0_2.a1(L1.r_2.b, size)`. It then opens a container through `i5.b_2.t`. That container gets a modifier chain of `S1.o_2` and `S1.w_2` over `X1.f_2.a`, padded with `J0.i_2.n(..., 0.0f, 0.08f * size, 7)`, aligned with `S1.c_2.f`, and its content is an `OverlayContent` lambda built by `Y6.e_2.M` with key 1783225490. What those short names mean is unclear from the names alone, and that is the whole problem.

I'll map each one onto the Glance equivalent. The skip check becomes `getSkipping()`. The image is drawn with `ImageProvider(bitmap)` and a size modifier on `GlanceModifier.Companion`. The container becomes `BoxKt.Box` with these settings:
- a fill-height then fill-width modifier,
- padding that leaves only the last edge at `0.08f * size`, which I read from the default mask 7 on the old call,
- `Alignment.Companion.getCenter()`,
- a `composableLambda` with the same key and the same `OverlayContent(this.content, 5)`.

I'll keep the changed-flag arguments (56/24 and 384/0) and the group key unchanged, so recomposition and skipping behave as before. Padding and size go through the shared `ComposeJava` bridge rather than Kotlin default-argument helpers, because the sibling row and column lambdas are moving to that bridge too.

The padding edge mapping is the risky part. A test should render the content and check three things: the image is `size` square, the box fills its parent, and the overlay is centred with only the bottom inset of 8% of `size`.